The serving tests decide the server has stopped as soon as the menu offers "Start" again. The stop's progress dialog and the radio switch-off may still be in flight then, so the checks that follow can race. These tests should wait for the whole stop cycle, just as they already do for start.

After clicking R.id.action_start a second time, both serving tests call TestHost.waitUntil with only menuOffers(activity, "Start"). The Bluetooth test also passes the radio runnable. The start wait is stricter. It also needs progressShown to be non-empty and dialog 2 to be closed. That stricter check is what shows the background work has finished. Without it, assertFalse(adapter.isEnabled()) and the receiver check could run before the stop has completed. I also can't write a second, stop-side waitUntil by hand, because progressShown already holds the start dialog and would pass at once.

So I'll put both waits behind one helper that clears progressShown first and then waits for the right menu title, a fresh progress dialog, and dialog 2 closed. waitForStopped(activity, radio) keeps feeding the broadcast while idle. The first test passes a no-op runnable. Because the list is now cleared on every wait, MainScreenTest's count of two dialogs means nothing anymore and has to go. The tests should pin down that the stop leaves the adapter off, that toggleListened is set, and that no stateChanged receiver is left registered.